The Robolectric tests resolve objects from the Katana component through opaque names: `c_2.f`, `m_2.b`, `component.f()` and `.a()`. Nobody can read what these calls do, and the tests break whenever those names shift. The tests should resolve instances through readable, stable Katana entry points instead.

In this fragment test, signing in goes through `c_2.f(component.f(), m_2.b(BonusViewModel::class.java, null)).a()`. That call takes the application component's context, builds a lookup key for `BonusViewModel` with no name, and unwraps the resolved value before casting it and sending `AuthState.LoginLaunch.AUTO`. The behaviour is fine, but the names say nothing, and other tests repeat the same chain. Some of those also use the `m_2.a.b` form that carries a qualifier and flags. I switch to the readable equivalents: `ComponentContext.resolve`, `component.context()`, `Key.of` and `.value`. Both the imports and the call sites change, and I keep the arguments and the cast exactly as they are.

I could hide the chain behind a test helper. Plain renaming keeps every file consistent and adds nothing new. The other tests need the same treatment, including the ones that build their own `Component` in place of `b_2`. The existing assertions already cover this change, so the drawer flow test should pass unchanged once it compiles.